The interface list's Bluetooth permission flow doesn't work. The permission sheet's grant button never shows the system's permission prompt. It only reports whatever is already granted, so a user without the Bluetooth permissions can never get them from this screen. A Bluetooth LE row's reason chip, shown when permissions are missing, only opens the info view. Switching a Bluetooth LE interface on raises a warning that the list never displays, so the interface can't be enabled. After saving a new TCP client from the wizard, the list also keeps showing stale status. All of these should behave as a user would expect.

Right now `InterfaceScreenHelpers.Launcher` is not a real launcher. Its `launch` maps each requested permission to `checkSelfPermission(...) == PERMISSION_GRANTED` and hands that map straight to `onResult`. No system dialog ever appears, so a denied permission stays denied. `PermissionLaunchLambda` also has to pull a context from `ComposeHost.currentActivity!!`, which throws if no activity is current. I'll remove the class and have `rememberLauncher` delegate to `Launchers.rememberLauncher`, which returns an `ActivityLauncher` that actually asks the system and reports each grant back. `onResult` is typed `Function1<Any?, Unit>` here, but the shared helper takes `Function1<Any?, Any?>`, so I need an unchecked cast. It holds because a Unit-returning function is still a function returning something. `PermissionLaunchLambda` then takes an `ActivityLauncher` and calls `launch(BLE_PERMISSIONS)` with no context argument. I'd rather reuse the existing launcher helper than teach the local stub to find an activity and register a result contract itself.

The row wiring is the second gap. `interfaceRow` gets an info callback, and then a last callback that is Reconnect for an RNode and `requestPermissions()` otherwise. The reason chip uses the info callback, which always just sets `infoTarget`. For a Bluetooth LE row whose problem is missing permissions, tapping that chip should open the permission sheet. So the info callback checks `InterfaceChecks.isBle(entity) && !state.permissions` and calls `vm.requestPermissions()` in that case; otherwise it keeps setting `infoTarget`. The last callback stays as it is. The argument count doesn't change.

Third, `ToggleInterfaceCoroutine` raises a BLE warning when a Bluetooth LE interface is switched on, but `InterfacesListBody` never renders it. The toggle looks like it does nothing. I'll show an alert while `state.showBleWarning` is set. It is titled "Enable Bluetooth LE?", with "Enable" calling `confirmBleWarning` and "Cancel" (and dismissal) calling `dismissBleWarning`. `confirmBleWarning` needs the id of the interface being switched on, and the list body has no record of it. So the view model's `toggleInterface` will remember the id whenever `enabled` is true, starting from -1. Switching something off leaves the remembered id untouched. That's fine, because only enabling raises the warning.

Fourth, status freshness. Once the TCP wizard saves, it will also apply the interface changes, so the stack restarts with the new interface. That needs a second constructor argument, the config manager, plus its factory entry. The list only reads Bluetooth state in effect 10, though, so it would show whatever status it held before. I'll have effect 10 also call the view model's `updateStatusLater()` after `updateBluetoothEnvironment`. That effect also runs again when the permission sheet closes, so status is refreshed there too. That's harmless, and probably useful after a grant.

Edge cases: the warning dialog uses whatever `bleWarningId` was last set. If two enables happen in quick succession, it refers to the later one, which matches the warning that is showing. The `isBle` check runs per row, so a non-BLE row with missing permissions still opens its info view.

Tests should pin down the user-visible results. After the wizard saves "Hub", the stack's debug info should report one configured interface. The list should then show "The interface is enabled but not connected" without a manual refresh. The view-model test should assert that saving a good TCP client applies it, not just stores the row. The permission prompt and the BLE dialog are worth covering too, if the device harness can grant or deny permissions and tap "Enable".